Reading which list row a tapped view belongs to is spread across several helper classes, and different screens use differently named copies of it. The position lookup should come from one shared view-utilities helper in the common UI library. Click handling in list screens should then behave the same everywhere.

SearchHotKeyFrg's onClick gets the tapped row's position from DensityUtils.getPosition(view). It passes that to adapter.getItem and returns early on a null bean. Other screens do the same job through DensityUtils.getItemPosition or through app-level and common-level ViewUtils classes. A density helper is an odd place for this, and the duplicates can probably drift apart. The shared com.melnodex.ui.utils.ViewUtils now gets a position helper that reads the view's Integer tag and returns -1 when there is none. So in this fragment I only swap the import and call that helper. I keep the onClick flow as it is rather than adding another local wrapper.

One edge case matters. An untagged view now yields -1. I still need to check that adapter.getItem(-1) returns null and does not throw, so the existing null-bean return still guards it. I probably also need to check that the adapter really sets the position as a plain Integer tag through setTag(Object). A keyed tag would make the helper return -1. TestVideoFrg and the other list screens move to the same import. A test should pin down that tapping a tagged row resolves the right bean, and that a view with no tag does nothing.